The video loader no longer compiles against the updated SimpleVideo model, which now takes its duration as `durationMS`. Video paths read from the MediaStore DATA column can also be null. The loader should build videos with the current model and accept a missing path when it makes thumbnails.

In the video query loop, VideoLoader reads _ID, DATA and DURATION from the cursor. It then constructs SimpleVideo with a named `duration` argument. SimpleVideo now names that field `durationMS`, so the named argument has to follow it. That name also says the value is in milliseconds, which is what MediaStore's DURATION column holds. The value itself stays the raw Int from the cursor. No conversion is needed, and it would be wrong.

createThumbnail currently declares `videoUri: String`. The uri it receives probably comes from the DATA column or from SimpleVideo.videoUri, and either can be null. Under Kotlin that makes a call fail to compile or throw at the call boundary. Making the parameter `String?` matches the existing comment: paths the retriever cannot open give null, and the video is left without a thumbnail. I still need to check that the body passes the nullable value to MediaMetadataRetriever without a `!!`. A test should pin down two things: a null path yields a null thumbnail without crashing, and the duration is carried through unchanged.